A helper that many filler and demo routines call to print "Random item from list: " followed by a randomly picked element has a name that says nothing: a class `a_2` with a method `A`. Anyone reading these call sites has to open the helper to learn what it does, and the name is easy to confuse or misuse. I want the helper and every call to it to carry a name that says what it does. Printed output, argument order and behaviour must not change.

At every one of these call sites the code builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and hands all three to `android.support.v4.media.a_2.A` together with a `PrintStream`, which is usually `System.out` held in a local named `out` or `s`. The helper's job is clear from how it is called: append the picked item and print the result to the stream. Nothing about `a_2.A` tells the reader that, though. A comment in one caller even has to explain what the helper receives, because the name doesn't.

The fix is a rename of the class and method to something descriptive. I keep the same package, `android.support.v4.media`, and the same three-parameter signature. Every call keeps exactly the arguments it passes today, so the only thing that changes is the identifier being called. In this file that is ten call sites, spread across methods that otherwise do different things. Some run loops, some print extra lines, and one throws right after printing. None of that surrounding code changes.

The code itself suggests one alternative: drop the helper and write `out.println("Random item from list: " + item)` inline. I'm not doing that. It would reshape dozens of call sites in many files, and it relies on the assumption that the helper does nothing beyond append-and-print, which I would need to confirm first. Another option is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing and doesn't improve the existing calls. A straight rename with all callers updated keeps behaviour identical and leaves only one name.

Some edge cases stay exactly as they are, and I don't want to change them by accident. The `(String)` cast still applies to the result of a raw `ArrayList` pick. As the comment in the first method says, a non-String element would fail there with `ClassCastException`. Each call still evaluates its arguments in the same order: builder, then pick, then stream. In the method that throws afterwards, the print still happens before the throw, so the output order is preserved.

Other files call the same helper. These include several `FillerRoutines`, `FillerActivity`, `PlaceholderActivity`, `Gselpj9Activity`, `Diagnostics`, `demo4`, `RandomDemo` and more, and every one of them has to switch to the new name. The helper's own definition must also be renamed, along with its file if the class name dictates the file name. Afterwards I'll search the whole project for `a_2` to make sure no reference is left, since any stragglers would stop the build. I also need to check whether anything refers to the helper reflectively or through keep rules. A compiler error would not catch those.

A test should capture `System.out` around one of these routines. It should assert that exactly one line reads "Random item from list: " followed by a value that is a member of the list after the shuffle and the additions. For the routine that throws, the test should check that the line is printed before the exception surfaces. A build of the whole project is itself the main check that every caller moved to the new name.